The message page still uses the old framework names. It opens the assistant, system and sign-girl lists, and recommended users, through `getViewManager()`. It reads `item.type` on list items and writes `type` on `MsgPushBean`. The view framework is moving navigation onto a handle that the hosting activity implements, and those two fields are being renamed so their meaning is clearer. This page needs to follow the new names so it keeps compiling and keeps opening the same pages on the same taps.

In the item-click handler, the row's ordinal is read from `item.type` and mapped through `MMItemType.values()`. The `SYSTEM_MAIN` ids -1, -2 and -3 clear the unread counter and open their list pages via `getViewManager().showView(...)`. `RECOMMEND_USER` hands `getViewManager()` to `ViewGT.openUser`. When a sign-girl response arrives, a `MsgPushBean` is built with `type = "signgirl"`. Under the new framework, `getViewManager()` on the activity side means the page stack itself. Navigation (showing views, going back, attaching embedded views) belongs to the controller that `BaseActivity` now implements. Calling the stack directly would skip that layer, so each navigation call should go through `getController()` instead.

This is a mechanical rename, not a behaviour change. `item.type` becomes `item.itemType` and `push.type` becomes `push.msgType`. The string values stay the same: "signgirl" here, and "assistant" and "system" in the sibling list views. So whatever `MsgMgr.updateLatest` keys on should still match, though that code still needs a check against the renamed field. `ViewGT.openUser` must accept the controller type, which I still need to confirm. The ordinal caveat in the comment still applies under the new field name. So does the fact that header clicks fall into the catch.

Other places need the same treatment: `MsgAssistantListView` and `MsgSystemListView` are moving to the same names. Any remaining `getViewManager()` or `.type` uses on these beans elsewhere will fail to compile, which is a useful check. A test should pin down the routing. Tapping the -1, -2 and -3 rows should open `MsgAssistantListView`, `MsgSystemListView` and `MsgSignGirlView` respectively, and clear the right unread key. A sign-girl response should update the latest message with `msgType` "signgirl".